In the address list screen's response handler, a local JSONArray named js is declared at the top of the method and assigned later, only to alias the parsed address array. This makes the parsing path harder to read. Tidy it up without changing behaviour.

In onResponse, a JSONArray js is declared before the try block. Inside the success branch the code reads array, swaps in an empty JSONArray when it is null, and then copies array into js. js is used only once: its toJSONString() output goes to gson.fromJson to build the ArrayList of Address_entity. After that, adresses is cleared and refilled. js adds nothing over array, and declaring it before the try makes it look as if its value matters outside the success branch, which it does not.

I will remove js and pass array.toJSONString() straight to gson. The null guard stays in place, so an empty result still clears adresses. The replace-not-append behaviour described in the comment stays the same, as do the other code branches such as 3001. No other code depends on this local. A test should check that a null array and a normal array both still leave adresses holding exactly the parsed entries.